Several job tests confirm a new or changed password by building a LoginRequest, hashing the password with SysavioSecurity and calling the service directly, and each one repeats that boilerplate. I want that final check, "can this phone now log in with this password?", to read as one line wherever it appears. Then the tests stay short and consistent, and no test hashes the password differently from the others.

Today the end of RetrievePasswordJobTest builds a LoginRequest with PHONE, MD5-hashes "found1234" through SysavioSecurity.stringToMD5, sends it through DelegateFactory.getSvrInstance().login, and asserts that the responsecode is "0000". ChangePasswordJobTest and RegisterJobTest end with the same four lines, each with its own phone and password. The shared JobTest base already has a no-argument login() that does this for the seeded user but throws the response away. I'll give it an overload that takes a phone and a plain password and returns the LoginResponse, and have login() call it with PHONE and PASSWORD. That is better than a specialised "assertCanLogIn" helper, because callers may want other fields of the response.

In this test the check becomes login(PHONE, "found1234").responsecode. The imports for DelegateFactory, LoginRequest and SysavioSecurity are then unused here and come out. The hashing must stay exactly stringToMD5 of the plain text, so the overload hashes it the same way. The test still has to show that login succeeds with the new password after the reset.